The scale records waiting to be uploaded to the portal can be lost. Two identical printouts collapse into one, the queue does not keep the order in which records were printed, and a record the scale prints while an upload is in progress disappears when the upload finishes. Every printed record should stay queued, duplicates included, in print order, until the portal accepts it. The records the portal refuses or that fail should remain for the next attempt, and the badge count should match. Queues already saved on devices must still load.

The queue is stored in shared preferences with putStringSet, and SettingsManager.setQueueData wraps the list in a HashSet before saving it. Two identical records therefore become one, and reading the queue back yields an ArrayList built from a set, so the order is arbitrary. The tests in this file currently work with this format. They write the preference directly as a HashSet, read it back as a Set, and compare the result against a set of "refused" and "failed". Because of that they cannot detect lost duplicates or a changed order.

The upload has a second problem. SendDataTimerTask in ControlFragment takes a snapshot of the queue, posts each record, and then saves remainingData over the stored queue. A block the scale prints while the posts are in flight is added to the stored queue, and that final write then drops it.

For storage, I will save the queue as a single string holding a JSON array. A JSON array keeps order and repeats, and it avoids inventing a separator that could appear inside a record, since records contain commas and CRLF-derived text. Devices that already hold a string set need handling too. When getQueueData reads with getString, it will get a ClassCastException on an old set. In that case I fall back to getStringSet, which recovers the old contents with their old arbitrary order. A malformed JSON string is a real fault, so I will throw rather than silently clear the queue.

For the race, before saving remainingData I will re-read the queue. Anything beyond data.size() was appended during the upload, so I add those entries to what is kept. This assumes new records are only ever appended and that nothing else trims the head while an upload runs. I think that is probably true, but the enqueue path still needs a look. The ControlScreenTest helper has to switch to SettingsManager as well, because the stored value is no longer a set.

In this file, the tests should go through SettingsManager for both seeding and reading the queue, so they follow the new format and do not hard-code it. The upload test should seed "refused", "accepted", "failed", "refused". It should wait until four bodies have arrived and the badge reads "3". It should then assert that the bodies were posted in that exact order with the expected path and FarmGUID, and that the queue is exactly "refused", "failed", "refused" as an ordered list.

A new test needs to pin down the race. The portal handler blocks on a CountDownLatch, so the upload is held open after the first body arrives. The dongle then sends a print block, and the test waits for the stored queue to reach two entries. After that it releases the latch. At the end the queue should hold one record starting with "000042,", and the badge should read "1".